Some test names in the shop profile tests begin with codes like "J07" and "J08". These prefixes mean nothing to a reader and clutter test reports. The test names should describe only the behaviour being checked, so that results read cleanly.

In ShopProfileTest, three test methods have backtick names that start with a code: "J07 submit the shop profile for review", "J07 re-open a rejected profile with its data filled in" and "J08 view the shop profile and change the avatar". The rest of each name already says what the test checks. The prefix adds nothing a reader can act on, and it is unclear what it refers to. I will drop the prefix and keep the descriptive part word for word. The test bodies stay unchanged, including grantPictures, signIn, server.reviewShop and the EventBus registration.

Other test classes probably use the same prefixes, so I need to rename those in the same way for consistency. I should also check that nothing filters or selects tests by these name strings, such as a build script or a CI pattern. There is no new behaviour to test, but the suite should still compile and run with the same pass results.